The scroll listener that pauses Picasso image loads while a list scrolls has a generic name. It is only ever attached to RecyclerViews, and its name does not say so. The listener needs a name that makes clear it is the RecyclerView variant. Every screen that uses it, including the store screen, must pick up the new name and keep the same pause-on-scroll behaviour.

StoreActivity imports PicassoPauseOnScrollListener from core.ui and attaches it to recyclerView through addOnScrollListener. It passes picasso, the "picasso_tag" tag and two true flags. OfferActivity, StoreFilterActivity and NotificationCenterFragment build the same listener the same way, so the rename has to reach all of them together, or the build breaks on the missing class. I am renaming rather than adding a second class and keeping the old one. The other route leaves two names for one behaviour. It also still leaves the RecyclerView-specific nature of the listener unclear.

In this file only the import and the single construction site change. The arguments stay exactly the same, so the tag and flags keep working with whatever pauses and resumes that tag elsewhere. The ad setup that runs before setAdapter is untouched. I still need to search the project for any other remaining references to the old class name. A test should pin down that scrolling the store list still pauses and resumes requests under "picasso_tag".